The flag enum `BitFlags` builds its constants in its constructor through `ConstantNames.decode`. Every other class in this package that looks up constant names, messages or format strings calls a `decryptString` helper that hands the text back unchanged. `BitFlags` is the one left out. Its calls probably do not resolve against what `ConstantNames` provides, so the package is likely not to build. I want `BitFlags` to use the same name lookup as its siblings such as `FlagEnum`. It must keep registering exactly the same constants, with the same values and in the same order, so flag parsing and formatting do not change.

Today the `BitFlags` constructor passes type and underlying type to the `Enum$FlaggedEnum` base. It then registers 23 constants through `addConstant`. Each name comes from `ConstantNames.decode` applied to an empty string literal. The values are 0, then each power of two from 1 up to 524288, then 16777216 and 33554432. The classes changing alongside, such as `FlagEnum`, `KeyFactory2` and `Rectangle2`, all call `decryptString` on a small nested helper that returns its argument untouched. `BitFlags` is the outlier with `decode`. That is probably why it no longer fits: the helper it names likely has no `decode`, or will only have `decryptString` once the helpers are made uniform.

The least disruptive fix is to rename the call at each of the 23 sites to `ConstantNames.decryptString`. The class qualifier stays `ConstantNames`. I could instead rename the helper to match `FlagEnum`'s `ConstantNameCipher`, or keep `decode` and add an alias. Both would spread an inconsistency rather than remove it. Keeping the qualifier means nothing in the constructor changes except the method name. Any `ConstantNames` used elsewhere in the file keeps its meaning.

I still need to confirm that a `ConstantNames` type with a static `decryptString(String)` returning `String` is reachable from `BitFlags`. If it is not, it needs adding the same way the other files add their helpers: a package-private nested class whose method returns its input. I also need to check whether anything else still calls `ConstantNames.decode` and would break. The argument strings, the `long` values and their order must stay exactly as they are. That includes the zero constant and the gap after 524288, where several bit positions are unused. Reordering or "filling the gap" would change which combinations `Enum$FlaggedEnum` can name.

A test should construct `BitFlags` and check that it registers 23 constants. Their values should be 0, 1, 2, 4 and so on through 524288, then 16777216 and 33554432, in that order. The test should also check that each name equals the literal passed in, since the helper returns its argument unchanged. A compile-level check that no `decode` call remains against `ConstantNames` would catch any missed site.